The Robolectric tests that tap buttons guarded by the app's fast-click check (CommonUtils.isFastClick, which drops taps within 500 ms of the last one) get past it by pushing the shadow system clock forward. In the attendance tests this relies on a static run counter, on the assumption that the clock restarts with each test. That is brittle and obscures intent. Tests should clear the guard directly, in a way that does not depend on clock state or test order.

Today the attendance test's @Before advances ShadowSystemClock by ten minutes times an incrementing static `runs` counter. The comment says the clock restarts per test in one process, so a growing offset is needed to get past whatever last-click time isFastClick still holds. tapAttend then advances the clock one more second before each tap. The analogy details test does the same with a one-minute jump before tapping ivBack. All of this is indirect. It depends on how the guard compares times against a clock that resets, and on test ordering through a static that survives across tests.

I'd rather reset the guard's own state. A single helper, MineSteps.resetFastClick(), presumably clears the last-click timestamp that isFastClick keeps. Each test can call it right before a guarded tap, and then the tap lands regardless of clock value or which test ran earlier. It says what the test means: "let the next click through." I still need to check how isFastClick stores its timestamp so the helper resets the right field.

With that in place, the `runs` counter and its comment go away from the attendance test, and the Duration and ShadowSystemClock imports go away in both test files. The 500 ms comment in @Before still holds. A test should pin down the current behaviour: the first tap in a test and consecutive taps in tapAttend each change the button text, and ivBack finishes the activity, without any clock manipulation.